The parent PIN gate dialog hardcodes its rules and sizes. The minimum PIN length, the six-digit cap, the five-attempt countdown, the 56dp button touch targets, and the keypad key height and corner radius are all typed in as bare numbers. If the gate policy or the design tokens change, this dialog silently drifts out of sync: the dots, the keypad cap and the "attempts left" text could disagree with the real checks. The dialog should take every PIN rule from the gate policy and every size and shape from the shared theme, with no visible change today.

The dialog works correctly today, but it repeats knowledge that belongs elsewhere. The confirm button is enabled once the text reaches four characters, except on the first setup step, where it already defers to ParentGatePolicy.isValidPin. PinDots is given a maxLength of 6. The keypad's onDigit refuses input past six characters. The remaining-attempts label is computed as 5 minus gateState.failedAttempts. Only isValidPin comes from the policy; the other three numbers are local copies. The comments even describe them in prose ("Six slots match the six-digit cap", "Counts down from five"), which is a sign the values are meant to be shared.

The risk is drift. If the policy's attempt limit or PIN length ever changes, this screen would show the wrong count of remaining tries, or draw the wrong number of dots while tryUnlock enforces different rules. So I'm pointing the dialog at ParentGatePolicy for MIN_PIN_LENGTH, MAX_PIN_LENGTH and MAX_ATTEMPTS. I still need to confirm each of those constants exists on the policy and holds 4, 6 and 5, so behaviour stays exactly as it is. The cap in onDigit and the maxLength passed to PinDots must use the same constant, so the dot row and the input limit cannot disagree.

The visual numbers get the same treatment, consistent with what I'm doing across the shell, the SOS dialog, the speak button and the theme. Both dialog buttons use defaultMinSize of 56.dp. The theme already states that the minimum touch target of 56dp replaces Material's 48dp default, so those buttons should use CmkSpacing.MinTouchTarget. PinKey uses a 64.dp height and a RoundedCornerShape(16.dp). I'll move the height to a CmkTokens value and the shape to CmkRadii.lg. Once the shape comes from the theme, the RoundedCornerShape import here is no longer needed. The dp import stays, because the key height is still built with .dp.

I considered just reading shapes from MaterialTheme.shapes. However, the theme's medium slot is the 16dp one and large is 22dp. Tying the keypad to a Material slot name would couple it to how those slots get reassigned later. A named radius token states the intent more directly. Because of that mapping, I have to check that CmkRadii.lg really resolves to the 16dp corner the key has now, not the 22dp large slot. The same check applies to the pin-key height token: it must still give 64dp.

The setup flow needs care. In the first setup step, confirmEnabled uses isValidPin. In the later step, and in normal unlock, it only checks length, because tryUnlock does the real validation. I'm only changing the literal in the length checks, not that split. The locked flag still overrides everything. The comments mentioning five and six can stay as worked examples, but they should read as descriptions of the policy values rather than as the source of truth.

A test should pin the policy values the UI depends on: a minimum of 4, a maximum of 6, and 5 attempts. It should also check that the keypad stops accepting digits at the policy maximum and that the number of dots equals that maximum. After one failure, the attempts-left text should equal the policy limit minus one. A screenshot or semantics check that the confirm and dismiss buttons still measure at least 56dp would catch a token regression.